The test harness can only start the app's own splash screen. The new misc job tests need to open the app the way a tapped link does, reaching whatever activity the system resolves that intent to. That way, deep-link entry into the app can be checked like any other user step.

The Launcher helper builds an intent with setClass to FlashActivity, adds FLAG_ACTIVITY_NEW_TASK, calls start, and then follow(quietMs) to settle on the resulting screen. Nothing lets a test hand in an external intent, such as an ACTION_VIEW with a URI, and have it land where Android would route it. Robolectric does not route an implicit intent by itself, so the test needs to resolve it explicitly.

I'll add an open(intent, quietMs) that asks the application's PackageManager to resolveActivity the intent with flags 0. It then copies the intent, pins it with setClassName to the resolved package and activity name, starts it and follows like the existing path. Copying keeps the caller's intent untouched. Resolving through the manifest's intent filters, rather than hardcoding an activity, means a test fails if the filter is wrong. If nothing resolves, the ResolveInfo is null and the call throws, which is probably fine for a test. A test should open a link and check which activity comes up.